Names in NativeCrashBridge are hard to follow. The static stub returned when no native component is available is called noOpComponent, but it is a NativeSessionFiles whose getters return null. Parameters go by string, uuid, timestamp and crashSession, and locals are called componentGet. The boolean queries wrap their result in a redundant "? true : false", and the constructor aliases this into an extra local for no reason. I want the class to read plainly, with names that say what each value is, while every method behaves exactly as it does today.

NativeCrashBridge wraps a Deferred<NativeCrashComponent>. In the constructor it registers a whenAvailable callback, and that callback stores the delivered component in an AtomicReference. isReady, hasSession and getSessionFiles read that reference. When it is still null they return false, or a static NullNativeComponent held as a NativeSessionFiles. beginOpenSession logs, then queues another whenAvailable callback, which calls the static helper openSessionOnNative to forward the arguments to the real component.

The code works, but the names mislead. The static field noOpComponent holds session files, not a component, and the class comment already calls it the stub whose getters give null, so I will name it nullSessionFiles. The static initializer builds it through a throwaway local, and I can assign it directly. getSessionFiles takes a parameter called string, which is really a session id. The open-session arguments are named differently in two places, sessionIdAlt and session in one and uuid and crashSession in the other, and neither pair says what the value is. Where I can confirm from callers or from NativeCrashComponent how the second string and the long are used, I will use generator, startedAtSeconds and sessionData, and use the same names in both methods so the forwarding is easy to check. I still need to look at the interface declaration to be sure those meanings hold. Every local componentGet becomes component.

There are two small simplifications. "(x != null && x.isReady()) ? true : false" is exactly "x != null && x.isReady()", and the same holds for hasSession. The constructor's final NativeCrashBridge bridge = this only serves the lambda, which can call onNativeComponentReady directly because lambdas capture this implicitly. I am keeping openSessionOnNative as a static helper that takes the provider rather than folding it into the lambda. That keeps the change to names only and leaves the deferred-call shape alone.

Edge cases stay the same. Calling this.onNativeComponentReady from the lambda uses the same instance as the old alias. The short-circuit && still avoids dereferencing a null component. getSessionFiles still returns the single shared stub instance when nothing has been delivered. The log message text in beginOpenSession does not change. Because these are private names, parameter names and locals, nothing outside the class should need edits. The other renames going in at the same time follow the same idea: remoteConfig in the rollouts registrar, gmsLogger in the tagged logger, sender in the breadcrumb logger, and typed variables in the process helper. They touch no shared API.

A test should show that behaviour is unchanged. Before the deferred component is delivered, isReady and hasSession return false, and getSessionFiles returns the null-getter stub, the same instance on each call. After delivery, all three delegate to the component. A beginOpenSession called before delivery should reach the component with the same sessionId, second string, long and session object once the component becomes available.